The CategoriesCarouselModel serializer is hard to read and maintain because it refers to every serialization type and call by short, unclear names such as nyl, q7a0, vbp, qkd, yna, q, e, s and x. Nobody can tell from the code which decoder or encoder operation runs at each step, so it is risky to touch. I want it written against the ordinary kotlinx.serialization API names, with the same behaviour: show_in at index 0, title at index 1, the same serial name and the same read-mask handling. The sibling serializers need the same treatment.

Today the serializer implements an interface called nyl, keeps its descriptor as a q7a0 built from a qh00, and passes vbp arrays out of childSerializers and typeParametersSerializers. Inside deserialize it calls d on the decoder, then loops on q until it returns -1. It reads title with e at index 1 and show_in with s at index 0, passing the previous showIn back in. It finishes with x. In serialize it calls d on the encoder, e for show_in, x for title, and then a no-argument b. The logic is sound, but each name has to be inferred from how it is used.

The names are unclear, and the call shapes tell me what they must be. nyl carries childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers, so it is GeneratedSerializer. qh00, built with a serial name, the serializer and an element count and then given named elements with a boolean, is PluginGeneratedSerialDescriptor, and its j is addElement. On the decoder side, d is beginStructure, q is decodeElementIndex, e with an index returning a String is decodeStringElement, and x is endStructure. On the encoder side, the four-argument e is encodeSerializableElement, the (descriptor, index, string) x is encodeStringElement, and the closing b becomes endStructure(descriptor). bqc0.a is the string serializer, StringSerializer.INSTANCE, and b830.j, returned for a class with no type parameters, is EMPTY_SERIALIZER_ARRAY.

I could keep the short names and add explanatory comments, but that leaves the code compiling against names nobody recognises. It also does nothing for the other serializers, which use the same vocabulary: CorpSerializer, FooterV2TariffSerializer and RetailMenuSearchCategorySerializer all move to GeneratedSerializer, SerialDescriptor, CompositeDecoder and Lazy in the same pass. A consistent mapping across all of them matters more than any single file. The related calls in those files, pushClassAnnotation and getNullable around the string serializer, follow the same scheme.

The one mapping that takes judgement is s. It takes a descriptor, an index, a deserializer cast to mce and the previous value, and that fits both decodeSerializableElement and decodeNullableSerializableElement. I plan to use the nullable form and cast the lazy entry from CategoriesCarouselModel.serializers[0] to KSerializer. The write side uses encodeSerializableElement for model.showIn, so the nullability of show_in still needs a look to confirm the read and write paths agree. The cast on the getValue result changes from mce to KSerializer in deserialize and from vbp to KSerializer elsewhere, so all three uses still read the same entry.

The edge cases are the ones the loop already handles. A repeated index 0 feeds the earlier showIn back in. An index other than -1, 0 or 1 throws UnknownFieldException. A field that never arrives is passed as null with its bit left clear in readMask, and the constructor call new CategoriesCarouselModel(readMask, showIn, title) stays as it is. The element order in the static block and the names "show_in" and "title" stay fixed, so indices and wire names are unchanged. The file also needs the kotlinx.serialization imports for the encoding, descriptor and internal types.

A test should round-trip a CategoriesCarouselModel through a format such as JSON and check that show_in and title come back intact. It should check that the descriptor's serialName is the full CategoriesCarouselModel class name, with element 0 named show_in and element 1 named title. It should also check that input missing title still reaches the constructor with bit 2 clear. A similar round-trip for the sibling serializers would catch any mapping that went wrong in the shared vocabulary.